In Analytics, a user can pick a past day, open one of that day's pending alerts and mark it as reviewed. When they do, the list stops showing the chosen day and goes back to today's alerts. The reviewed alert then seems to vanish instead of moving to that day's reviewed list, and today's alerts show up in its place. After a review, the list should stay on the chosen day. The end-to-end test of reviewing an alert only uses today's date, so it misses this. It should go through a past day and prove the list stays there.

The alert-review test in AnalyticsJobsTest runs after tapping an earlier "Nivel Alto" entry. It waits for "Selecciona una fecha", switches to "Pendientes" and opens the pending "Nivel Alto" alert. It presses "Marcar como revisada", then waits for "Nivel Alto" to leave the list and for "Nivel Medio" to remain. Last, it checks that "Revisadas" holds exactly one "Nivel Alto" row naming Laura Méndez Ruiz. All of this happens on today's date. If a reload after review quietly went back to today, this test would still pass.

That reload is the bug. In AnalyticsViewModel, once getAlertAforoAreaDetails reports a review, it calls loadAlertAforoArea with only the branch id. So the list comes back for whatever date that call defaults to, not the one in dateFilter. I will pass the chosen date, mState.value.dateFilter, and fall back to LocalDate.now() when it is empty. That keeps today as the default when the user never picked a date. The test has to fail without that fix, so it must review an alert on a day other than today.

I will drive the date picker the way a person does, not seed the view model's state, because the path through the UI is what I want to pin. Tapping the clickable "Hoy" opens the calendar. If yesterday falls in an earlier month, I first press the control whose content description contains "previous month". Day cells are named by the platform's "yMMMMEEEEd" skeleton. So I build the expected text with DateFormat.getBestDateTimePattern for the default locale and format yesterday with it. That beats hard-coding a Spanish or English string that breaks when the locale changes. I match by substring in case the cell's text carries more than the date, probably a "today" or "selected" label. The confirm button is the last clickable "Aceptar", since more than one node may carry that text. The fake backend probably serves a pending "Nivel Bajo" alert for yesterday. That still needs a look before I rely on it.

After review, the test waits for "Nivel Bajo" to leave the pending list. In "Revisadas" it waits for exactly one node that has both "Nivel Bajo" and "Laura Méndez Ruiz". Then it asserts that no "Nivel Alto" node is present. That last check is the one that catches the bug, since a reload to today would probably bring today's "Nivel Alto" alert back. The old wait for "Nivel Medio" goes away, because it described today's data, not yesterday's.

Edge cases: yesterday is computed once, and the month check compares YearMonth.from(yesterday) with YearMonth.now(), which covers the first day of a month. Midnight could also flip the date during a run. In the camera-history test I will capture today at the start, before the navigation. The URL assertion then uses that value instead of calling LocalDate.now() at the end. The new imports are DateFormat, hasContentDescription, onLast, YearMonth, DateTimeFormatter and Locale.

What the test must pin down: after marking a past day's alert as reviewed, the list is still for that day. The alert leaves pending and appears under reviewed with its reviewer. Nothing from today leaks in.